The scripted demo runner that drives the app from the README's start command can only act as the signed-in user: it taps, types, sends pushes, changes the locale, or has operators deactivate a seeded account. It cannot show what happens when someone else does something, such as the other person in a chat replying, editing or deleting a message, or uploading a file. Scenarios that need a second participant cannot be scripted today. The runner needs a command that has a seeded account send a request to the backend as itself, referring to the shown user's chat, session and latest message.

Right now the runner's command dispatcher handles wait, tap, type, menu, back, shot, push, notification, locale and block. Everything except block happens on the app side. block does reach the backend through BackendServer.get().setUserActive, but it acts as an operator and not as another user. So nothing in a script can make a second seeded account act in a shared chat. That is the gap when I want to demo incoming edits, deletes or attachments from the other person.

I'll add an "as EMAIL METHOD PATH [JSON]" command. It finds the seeded account by email the same way block does, logs in over HTTP, and sends one request with that account's bearer token. There is another option suggested by the code: calling server-side helpers directly, as block does with setUserActive. I'm choosing the HTTP route because it goes through auth and the real endpoints. The app then sees exactly what another device would produce, and I don't need a helper per action. Logging in uses PUT auth with the email and the stored password in account[2], then reads accessToken from the JSON reply with Gson's JsonParser. I'll need to check that auth path and field names against the backend.

Scripts can't know runtime ids, so the command supports placeholders. {chat} becomes the shown user's chat with that account, found through ChatCache.findChat(null, account[0]). {session} becomes that chat's lastSessionId. {message} becomes the latest entry in MessageLoader.messageList whose author is the account and whose chat matches. {files} becomes the backend's base URL with "/api/" swapped for "/avatars/". When there is no chat or message, a placeholder expands to an empty string. The request then fails on the backend, and the runner prints the status instead of crashing. That output is the useful signal. If the email isn't seeded, the command prints a note and returns, the same as block. The body is optional: split with limit 3 keeps any spaces inside the JSON, and getOrElse supplies an empty body.

The HTTP helper sets the JSON content type and adds Authorization only when there is a token. It writes a body only when one is non-empty. It reads errorStream when the status is 400 or higher, so failures come back as text and don't throw. It returns the status code and the body together. One risk: if login fails, the JSON parsing throws. That is acceptable for a manual runner, but worth knowing about. The runner still settles for 1500 after the command, like the other commands except wait and shot. The class doc comment has to describe the new command and its placeholders, since that comment is the script reference.

This is run only by the start command and is not a test. To check it, I'd write a script that opens a chat with a seeded account and then uses "as" to post or edit a message. I'd confirm the printed status is a success code and that the change shows up in the app. I'd also run an unknown email to confirm it is rejected cleanly.